The share-to-cloud test in UserDataRequestsTest fetches the returned share URL over a real network connection to check the uploaded content. That makes the test depend on networking and on the URL being reachable. It should instead confirm that the shared bytes arrived, using the test's own server.

Right now the test runs ShareToCloudRequest, takes getShareUrl(), and opens it with new URL(shareUrl).openStream(). It then reads all the bytes and compares them as a UTF-8 string against "shared page". This ties the test to whatever host the share URL points at. Under Robolectric that means a live HTTP fetch, and the test then depends on more than the request logic. The test already has a fake `server`. The cleaner check is to ask that server for the object stored under the share URL and compare bytes directly.

I'll assert with assertArrayEquals that "shared page" as UTF-8 bytes equals what server.getSharedObject(shareUrl) returns. The server helper probably needs to gain a lookup like that, mapping the share URL back to the stored upload, so that part still needs writing or checking. Once done, the InputStream and URL imports are unused and go. Comparing raw bytes pins down that the upload content is preserved exactly. It also confirms the returned URL is the one the server registered.